Several lists on the shop detail screen fail to bind: recommended goods, material info, local-life entries, detail images, error rows, material child images and text tags. Their items come up empty or with their click handlers dead, and the item binding can even throw because the layout has no variable under the id it is given. Every item should reach its layout under the variable names that layout actually declares. That covers the item itself, the view model and the position, where the layout uses them. The screen should show these lists correctly, like the other screens already brought into line.

Today every item binder in ShopDetailVM uses the same generic ids. It sets the item under BR.item, the view model under BR.viewModel and, where needed, the position under BR.position. The detail-child binder also passes BR.materialInfo. Those names don't match what these layouts declare. As far as I can tell, item_fragment_shop_home_tab expects goods and vm. The material-info and local-life layouts take data, the error row takes error, and item_goods_detail_child_view uses image, vm, pos and info. The tag layout wants tag, and the detail image wants pos. When the main variable is missing, the binding library probably throws. A missing extra is probably just dropped, so the view model or position never arrives and clicks stop working.

There are two ways to fix this. I could rename the variables in each layout back to item, viewModel and position, or I could change the ids in the view model. I'm changing the view model. Some of these layouts are shared. search_result_item_layout is bound elsewhere with goods and goodsVM, and other view models are moving to per-layout names too. Renaming layout variables would break every other user of those layouts. Keeping each layout's declared names and matching them here means only the callers change.

Each binder has to be checked on its own, because the names differ. The detail image keeps BR.item and BR.viewModel, and only its position moves to BR.pos. The error row keeps BR.viewModel and BR.position, and only the item becomes BR.error. Material info and local life keep BR.viewModel, and only the item becomes BR.data. The child image binder changes all four ids, including the material info extra, which becomes BR.info. The tag binder still binds no view model, so that layout cannot call back into the class. clearExtras stays first everywhere so extras from a previous mapping don't leak into a differently named layout. I still need to open each layout and confirm its declared variable names before trusting this mapping, including whether the error layout really declares position and not pos.

A test should inflate each item type through its binding and assert that nothing throws. It should also check that the layout's item, view model and position values are non-null after binding. It's worth a manual pass to click a recommended goods item and a material image and confirm the view model callbacks fire with the right position.